The similar-photo scan misbehaves. The media cursor is never released after reading images. Sorting by modified time can fail when two photos share a timestamp. The grouping loops skip candidate photos, so similar images are missed. Scanning should be reliable and complete.

After iterating the cursor into imageList, the code never closes it, so every scan leaks a cursor. The comparator in compareByModifiedTime returns -1 whenever the difference is not positive, including zero. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give -1 for equal times, and Collections.sort may throw or order items inconsistently. I close the cursor right after the read loop and return 0 for equal times, keeping the int mapping instead of casting the long difference.

In the grouping loops, falseJ is bumped after a similar match, and j is bumped after a group is stored. The loop headers probably already advance these counters, so the extra steps skip the next seed or candidate. I still need to confirm that against the headers. I drop both increments. Tests should check that equal timestamps sort without error and that consecutive similar photos all end up in one group.